The à la carte channel list loads its checked and unchecked checkbox icons through a project-specific `res.DrawableLoader` helper instead of the standard AndroidX support library. Other files are changing too, and the helper probably goes away with them. This adapter should show the same icons through the standard library route so it no longer depends on the custom helper. Checkbox appearance on bind and on toggle must stay exactly as it is.

The adapter picks a checkbox drawable in two places. In the bind method it shows `ic_checked_checkbox` or `ic_unchecked_checkbox` depending on `channel.isSelected()`. In the toggle path it flips `setSelected`, tells the listener through `onChannelToggled(channel, false)`, and then sets the matching icon again. Both places call `DrawableLoader.load` with the context and a drawable resource id. I am moving off that helper, and `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns the themed drawable. Swapping the call in all four spots and changing the import from `res.DrawableLoader` to `androidx.core.content.ContextCompat` keeps the selection logic and listener calls exactly as they are.

I'm not wrapping the call in a new local helper. It is a one-liner, and a wrapper would just bring back the indirection I am removing. One thing still needs a look: whether `DrawableLoader.load` did anything extra, such as caching, tinting or vector inflation. The checkbox icons are probably vector drawables, and `ContextCompat` inflates those fine on supported API levels. The other callers of `DrawableLoader` have to change in the same way before the helper can be deleted. A test should check that a bound holder for a selected channel shows the checked drawable, an unselected one shows the unchecked drawable, and toggling switches it and notifies the listener once.